The download dialog's API is hard to read. Its cancel setter has an unclear name, `setElable`. Its listener field is called as if it only handled the disclaimer, and parameters are named `b`, `id` or `name` when they are really whole file records. Callers such as the file details screen carry the same confusing names. Give these clear names without changing any behaviour.

Today `DownloadDialog.setElable(true)` only calls `setCancelable(flag)` and returns the dialog. The name is unclear, so I rename it to `setCancelOutside`. Every screen that builds the dialog calls it, so all of them move together: this activity, the search, ranking list, home and type query screens. The field `onDisclaimerListener` also fires the path and download callbacks, so `dialogListener` fits better. `setDataBean(b)` and the `name` parameter of `onDownloadClick` become `dataBean` and `records`. In this activity, `showDownloadDialog(id)` and the `onDownloadClick(dialog, id)` override currently take a whole `AppInfoBean.Records`, and `id.getId()` reads oddly, so I call that parameter `records`.

These are renames only. The dialog is still cancelable, `getStsUrl` still gets the record's id, and `load.set("")` stays before it. I should search the project for any other `setElable` caller, including layouts or other modules, because a missed one will break the build. No new test is needed. The build compiling and the existing download flow working are enough.